The codebase applies `!!` to `findViewById` results all over, even though the call already returns a non-null platform type in Kotlin. The compiler flags these assertions as unnecessary, which clutters the build output and code. Drop the redundant assertions throughout and keep behaviour the same.

In `setupBindObject` of `CaptionEditViewerMenuComposable`, every `findViewById` call on `mActivity` except the one for the menu bar ends in `!!`. That covers `menu_import_btn`, which is hidden, and the IPTC, FTP, photo-edit and other-menu buttons. On recent SDKs `findViewById` is a generic that Kotlin sees as non-null, so the compiler reports each `!!` as unnecessary. Removing them keeps the assignments and types the same. If an id were somehow missing, the failure would still come at the assignment or the `.visibility` access instead of surfacing as a silent null. A null check or `?.` would be wrong here because these views are required for the menu bar to work.

The same cleanup goes into the other classes that bind views this way. In the toolbar composable it also covers calling `isJpeg` as a property and tightening the IPTC list to non-null elements. Nothing needs a new test. A build with no warnings and the existing screen tests still passing should be enough.